In the add-image screen, deleting a thumbnail moves the marker for a photo whose upload is still pending, so the result can land in the wrong slot. Picking an image with no media row crashes the screen. Deletions should keep pending uploads in their slots, and such picks should be ignored.

Today onItemDel overwrites selectedPosition with the deleted position and then removes that index. selectedPosition probably marks the entry that an in-flight upload will fill, so deleting any other thumbnail silently redirects the upload. The fix is to leave selectedPosition alone and only decrement it when the removed index is before it, because everything after the removed entry moves up one place. The removal itself should use position directly. It must still skip the last entry, since that is the "add" placeholder. A test should delete an entry before, and one after, the pending slot and check which index the upload result fills.

In the picker result, the query on MediaStore by _id can return null or an empty cursor, and c.moveToFirst() followed by getString then fails. I check for null or a false moveToFirst, close any cursor, and break so that the pick is dropped. CreateMenuActivity and CreateShopActivity get the same guard for their identical code.